Test helpers for driving the client app are spread over several places: a Shell class, a Taps class, and private methods inside individual tests. Each test also has to cast what launch returns to the activity type it expects. This makes tests verbose and inconsistent. All app-driving helpers should be available from the one driver class, and launch should hand back the holder activity directly.

Today NavigationLayoutsTest calls Shell.ownerChanges to tweak the owner's app JSON. It casts driver.launch() to HolderActivity and finds the first fragment with AppDriver.fragmentIn(holder, R.id.rootFrameLayout). It reads menu texts through Shell.shownTexts. Other tests repeat the same pieces in their own way. HomeScreenTest keeps a private top() helper, and CatalogOrderingTest has private openTab, waitFor and signIn helpers plus static imports from Taps. The cause is simply that there has been no single home for these helpers. I'll move everything into AppDriver: ownerChanges, tap, visibleTexts, a topFragment that knows which container to read, openTab, lastDialogWindow and runBridgeCall. I'll also make launch generic, so callers assign it to HolderActivity or FragmentActivity without a cast.

Keeping per-test wrappers would be the obvious alternative, but it just spreads the duplication further. visibleTexts must accept any view, whether the whole activity, a dialog window or a single menu view. That way Shell.shownTexts and Taps.texts both collapse into it. Every caller of Shell and Taps has to switch over, and the now unused Activity imports go. This test should still pin down the layout type, the kind of the first fragment, and that the menu starts with the expected sections after the toggle click.